The shared static fields in DeviceUtils that the image-selection and video screens rely on have names that do not match what they hold. The list of selected images is called a music list. The theme overlay path is called a temp path. The effect choice is called a selected index. The idea type and end date are labelled as a tag and an update time. Anyone reading SelectImageActivity or the screens around it is misled about what each value means. These fields should be renamed to describe their contents, with no change in behaviour for users.

SelectImageActivity reads DeviceUtils.musicList throughout. It is an ArrayList of MediaItem whose entries carry path, isLocalFile and selectionOrder, so it is the set of images the user picked, not music. The same list drives the count in the title, the "Select At Least 1 Images." and "at least 2" toasts in saveDraft, the preview gate of more than one image, and thumbnail loading in loadImage. It is also kept parallel with editItems in onRearrange, deleteCurrentImage, ensureEditStates and padEditStates. The dialog that launches FbMovieMakerActivity or InstaMovieMakerActivity puts currentTag under "type", startTime under "sdate" and lastUpdateTime under "edate". lastUpdateTime is the partner of startTime, so it is really an end time. The preview click resets selectedIndex to -1, and VideoMakerActivity uses that value as the effect index passed to EffectProcessor.applyEffect. The same click clears tempPath unless instaIndex is 11, and VideoMakerActivity decodes tempPath as the theme overlay. onCreate zeroes currentPage, which probably counts selected photos rather than a page.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. Someone tracing the parallel-list invariant, or the theme overlay, has to learn that "music" means images and "temp" means theme. That slows every later edit and invites mistakes.

I could hide the fields behind accessor methods, or group them into a session object. Both would touch every call site anyway and would add new structure on top of the naming fix. A straight rename keeps the semantics fixed and is easy to verify. The new names are mediaItems, ideaType, endTime, selectedPhotoCount, filterIndex and themePath. DeviceUtils also gets albums, selectedPhotos, themeThumbPath and selectedThemeTitle for its other misnamed fields. Because the old fields disappear, the compiler flags every remaining reference, so nothing can silently keep using a stale name.

The intent extra keys stay as they are: "type", "sdate", "edate" and "message". Only the field supplying each value changes, so the receiving activities still read the same keys. Every conditional keeps its exact bound: size() == 0 and == 1 in saveDraft, > 0 for loading, > 1 for preview, <= 0 for PrepareTask, and the instaIndex != 11 guard on clearing the theme path. Comments that name the old field also need updating. That includes the note in loadImages about the title count, the parallel-list note on deleteCurrentImage, the ensureEditStates description, and the "kept only for instaIndex 11" remark. Left alone, they would reintroduce the misleading vocabulary.

The same rename has to reach every other reader. AlbumListActivity uses the list in its PreviewRenderer, its image loading and its preview click. VideoMakerActivity uses the effect index and theme path in loadFrame and in its Javadoc. The remaining screens that touch these statics still need a look, and the compiler will list them. In DeviceUtils I am also replacing the magic "connectivity" string and the network types 0 and 1 with the named Context and ConnectivityManager constants. I am renaming the dpToPx parameter to dp. None of that changes results.

A test should confirm that behaviour is identical. The title should show the image count. The toasts should fire at zero and one image. Rearranging should move entries in both mediaItems and editItems together, and deleting should keep them aligned and retag later children. The movie-maker intents should carry the same "type", "sdate" and "edate" values. The theme path should survive the preview click only when instaIndex is 11.